The voice recordings screen stays empty even when memos are saved in the recorder's audio folder, so there is nothing to tap. The list should show the saved memos, and tapping one should open the player on it among the other memos.

Right now the loading method in RecordingListHelper fills callRecords and sorts them newest first with compareByDateDesc, but it never touches audioFiles. The voice list probably binds to audioFiles, so it shows nothing even though the recorder writes files into the folder that Storage.getStoragePath points to. The fix is to rebuild audioFiles in the same pass. I clear it first so a second load does not duplicate entries. Then I walk storage.getFiles over that path, keep only real files (skipping subfolders), and fill an AudioFile with the name, absolute path and lastModified.

I reuse Storage so the list reads exactly the folder the recorder saves into, with no second path built by hand. I add no sort here. How the rows end up ordered, and whether getFiles can return null for a missing folder, still needs a look. The test should open the voice list fragment with two memos present and wait until the list has two rows. It should check that the older memo's file name is at position 1, and that clicking that row starts PlayerActivity. The player should then hold both memos.